The forgot-password screen reads and writes the shared account transfer object through getter and setter calls such as getCNICNumber(), setDateOfBirth(), getOtp() and getFromWhereScreen(). The transfer object now exposes these values as properties, named CNICNumber, dateOfBirth, otp and fromWhereScreen, so the screen no longer builds. Other screens use old names such as cnicNumber and tncAccept in the same way. I want every screen to use the transfer object's current property names, so the project compiles again. The forgot-password inquiry and process requests, their validation and the OTP handling must behave exactly as they do today.

In `ForgotPassword`, `onNextClicked` stores the CNIC on `createAccountTransferObject` with dashes stripped. It also stores the date of birth as the day, month and year fields joined by slashes, so empty fields produce "//". It then sends either a PROCESS or an INQUIRY request through `BodyParams.forgotPasswordParam`, depending on `isInquirySuccess`. `isPreRequisiteForInquiry` and `isPreRequisiteForPayment` validate the stored CNIC and date of birth. The event handler near the bottom shows the submit view only when `fromWhereScreen` matches this class's name and the OTP is not an empty string. All of these go through explicit accessor calls.

The transfer object probably now declares its values as Kotlin properties: `CNICNumber`, `dateOfBirth`, `otp`, `fromWhereScreen`, `TNCAccept`, `CNICIssuingDate` and so on. Kotlin code has to use property syntax for those and cannot call a hand-written `getCNICNumber()`. That is why this fragment fails to compile. It is also why other screens that used lower-camel names like `cnicNumber`, `cnicIssuingDate`, `tncAccept` or `isTNCAccept` are broken.

I could put explicit `getX`/`setX` functions back on the transfer object to keep the call sites as they are. That would probably clash on the JVM with the accessors Kotlin already generates for the properties, and the object would end up with two ways to reach the same field. Switching the call sites to plain property access and assignment is the smaller and cleaner change. It also matches how `mobileNumber` and `motherName` are already used elsewhere.

The behaviour must not drift. The CNIC still goes through trim and dash removal before assignment. The date string is still built the same way, including the "//" case. The OTP check still compares against "", and the `fromWhereScreen` check still uses `ForgotPassword::class.java.name`. One thing needs a look: if `otp` or `dateOfBirth` are nullable properties, a null OTP now counts as "not empty" in the `!= ""` comparison, which the old getter may or may not have allowed. I also need to check that `Validator.ValidateCNIC`, `Validator.isNullOrEmpty` and `forgotPasswordParam` accept the property types as declared. If the property types differ from what those calls expect, the fragment still won't compile.

Beyond this fragment, every other reader of the object needs the same rename. The OTP screen passes `cnicNumber` and `cnicIssuingDate`, assigns `tncAccept`, and validates the CNIC. The inquiry screen assigns `cnicNumber`, the SetPin request passes `cnicNumber`, and the detail screen reads `isTNCAccept`. `CreateAccountPurpose` also calls `createAccountParam` with named arguments, so those names have to match the function's parameter names, for example `mobileNumber` and `accountStatus`. Its `getText()!!` calls can become `.text`. Where `CreatePin` passes `null` to its set-PIN parameter, I'll pass "" instead in case that parameter is non-null. I'll search the project for any remaining accessor-style uses of the transfer object.

A test should check that, for a given CNIC with dashes and given date fields, the request built for both INQUIRY and PROCESS carries the digits-only CNIC and the "dd/mm/yyyy" string. It should also check that the OTP and new password are passed through unchanged. The event handler should reveal the submit view only for an event from this screen with a non-empty OTP. Events from other screens, or with an empty OTP, should leave the layout and `isInquirySuccess` as they were.